The temp-value PIN screen does not build against the PIN lock library the project uses. It imports its listener from a bare `pinlock` package and calls unclear one-letter methods on the lock view. The clear button should reset the entered PIN on both tap and long press.

Today `TempValFragment` imports `PinLockListener` from `pinlock`. The button handlers call `mPatternLockView.o()` on click and `mPatternLockView.g()` on long click, each behind a null check. Those names say nothing about what they do. They probably don't match the public API of `com.andrognito.pinlockview`, so I'll point the import at that package. Other files are being moved to readable library calls too, such as MaterialDialog's `title`/`positiveText`/`show`, Glide's `placeholder`/`thumbnail`, and Firebase's `child`/`setValue`. This fragment should follow the same approach.

For the calls I'll use `resetPinLockView()` in both handlers. The library's reset clears every entered digit. That suits a long press, and a plain tap is probably meant to clear the input here too. I'll keep the null guards. The long-click handler still returns true so it consumes the event. I still need to check the layout's view type and the listener wiring against the library. A test should check that a tap and a long press each leave the PIN view empty, and that neither crashes when the view is null.